The debug-logging helper is still called Logger2, a name that says nothing about what it does and reads like a leftover. Callers across the app, including the growth plan navigation listener, should use a clearly named logger so logging code is easier to read and find.

Right now NavDestinationListener builds a comma-joined string of the back stack's destination display names and passes it, with the current destination's name, to Logger2.logDebug under the "onDestinationChanged" tag. After that it brings the back button to the front. The only problem is the name: Logger2 suggests a second attempt at a logger rather than describing anything. The new name, TimberLogger, says what backs it, probably Timber. I am keeping the same logDebug(tag, msg) signature so every call site only needs its import and qualifier changed, and the log output stays identical.

The rename reaches many places: the brush, purchase, account, projects, game, choose, contestentry and brushresult packages, plus a comment in the top-level log helpers that still mentions the old name. I have to update every import, or the build breaks on an unresolved reference. The compiler is the real test here. A quick check that "onDestinationChanged" still logs the back-stack string is enough.